The helper that supplies the third argument to RouteNavigator.navigateBasic is named AppConfig4. That name says nothing about its job, which is providing default options for jump-URL navigation. It should carry a name that says so, and every caller should use it, with navigation behaviour left unchanged.

In this dialog's click handler, callbackFunction runs first. Then a tap on ok_btn_tv calls RouteNavigator.navigateBasic with jumpUrl and AppConfig4.getConfig(), and then dismisses. A tap on close_bottom_iv only dismisses. Across the codebase AppConfig4 is imported for one purpose: to hand navigateBasic its options. Callers reach it through several getters, such as getRouteOptions, getDefault, getSourceTag and current. So the class is really a jump navigator's defaults holder, and "AppConfig4" hides that.

I'll rename the class outright rather than add an alias or a forwarding wrapper. Keeping two names for the same thing would only spread the confusion further. That means updating every importer and call site, including the Kotlin JS bridge handler. The getter names stay exactly as they are, so this file still calls getConfig. Any string-based or reflective references to the old class name probably need a look too.

A test should confirm the ok button still navigates to jumpUrl with the same options and dismisses, and that the close button still only dismisses.